Leaving the article detail screen while a network call is still in flight causes trouble. The calls that load the article's visitors and delete the article keep running after the user backs out or the activity is finished, and their callbacks still touch views. They can update a screen that no longer exists and keep the activity from being garbage-collected. When the screen goes away, any pending request it started should be cancelled, so results are no longer delivered to a dead screen. The same applies to the other list, search and video screens that make these calls.

Right now ContentActivity fires two RxJava requests through ApiRetrofit: getArticleVisitor, and delUserArticle from the delete path. Both run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the comment says this is because the callbacks touch views. The value returned by subscribe() is thrown away, so nothing can cancel the request. If the user leaves before the response arrives, the anonymous Subscriber still holds the activity. It then runs onNext or onError against views that are already gone.

The simplest fix that fits the code is to keep the Subscription each subscribe() call returns. I store it in two fields, visitorSubscription and deleteSubscription, and unsubscribe both in onDestroy. I'm not bringing in a CompositeSubscription because there are only two calls here. A plain field per call also keeps the pattern identical to the sibling screens I'm changing at the same time (ArticlereleaseFragment, SearchActivity, ContentVideoActivity, VideoreleaseFrangment). Each field needs a null check, since either request may never have been started, for example if the user never deletes. Calling unsubscribe on a Subscription that has already completed does nothing, so I don't need to track completion. If getArticleVisitor runs more than once, only the most recent subscription is held. That is probably acceptable, but I should check where it is called from.

For the fragments the matching place is onDestroyView, not onDestroy, because that is when their views go away. SearchActivity also gets a fix for an empty result: it clears datas and re-runs Search so stale matches disappear. To test this, start a request, finish the activity before it returns, and check that no callback runs afterwards and the activity is not leaked. Also finish it without ever deleting, to confirm the null check holds.